Each time the grade/team selection popup opens, the grade list highlights the first entry, even when the user picked a different grade earlier. That misleads users about their current choice. The grade highlight should reflect the grade that is actually stored.

showGradeSelectPopupWindow rebuilds the popup on every show through initSelectGradeTeamPop and then drops it down from the view. At the end of initialisation, both setGradesClickId and setTeamsClickId are hard-coded to 0. The stored selection survives across shows, but the visible highlight does not. So after choosing, say, the third grade, reopening the popup marks the first grade while the stored grade is still the third one.

The simplest fix is to pass gradeSelection into setGradesClickId instead of 0, since that field already holds the picked grade. I'll leave the team highlight at 0 because the scope is only the grade. I also need to update the comment on showGradeSelectPopupWindow so it describes the new behaviour. I should check that gradeSelection is a valid index into gradeNames, probably 0 by default, so the first show looks the same as before. A test should pick a non-zero grade, reopen the popup, and assert that the grade highlight matches it.